The anonymous listener and callback classes of the audio player still use unclear field names like `this$0`, `val$item` and `val$a` for the owning activity and the captured item. They are hard to read and vary between player variants. The fields should have plain, consistent names (`activity`, `item`) everywhere, with behaviour left exactly as it is.

In this download listener, `this$0` holds the owning activity and `val$item` holds the item the download belongs to. `onDownloaded` passes both to `handleDownloadedTrackInfo`. `onError` stores the message in `downloadStatusMessage`, but only for `Downloader.ERROR_NOTHING` and `Downloader.ERROR_TRANSFER`. The names say nothing useful, and sibling classes use `outer`, `activity` or `val$a` for the same roles. I'm renaming the fields to `activity` and `item`. The constructor parameters already have those names, so assignments need `this.` qualification. Field accessor methods are an alternative, but a plain rename keeps the classes as small value holders, so I'll use that.

Every reference in the class has to follow. The same rename goes into the $17, $18 and $19 classes of this player and into the other players' $16 classes. One of those keeps `outer` and only renames the item field. Any code elsewhere that reads these fields by name probably needs a check. Behaviour must not change. A test should confirm that `onDownloaded` forwards the same activity and item, and that `onError` records the message only for those two codes.